The research request constructor still calls the cache through its old, vague method name `fetch`. The cache's loading method is being renamed to something that describes what it does. This request needs to use the new name so it keeps compiling and behaves exactly as before.

Right now ResearchRequest3's constructor asks researchManager.cache to fetch the given dataFile. It passes a ResearchParser.ResearchDataParser, the success listener, and a ResearchRetryListener built from this request, the manager, the key string, the second success listener and the error listener. It keeps the returned handle in cancellable. The cache is moving to a name, loadJsonAsync, that says it parses JSON and runs asynchronously. Related listeners elsewhere are also getting clearer field and method names. So this call site only needs the new method name, with the same arguments in the same order and the result still stored in cancellable.

I won't add a wrapper or keep the old name as an alias. Renaming the call directly keeps a single entry point. The rename probably has to be applied to every other caller of the cache method, so those still need a look. A test should confirm that the constructor triggers one load with the data parser and the retry listener, and that cancelling the request cancels the returned handle.